Camera brands and HTTP timeouts are written as bare numbers all over the app. Examples are brandFlag 1 for Nikon and 2 for Canon, and timeouts such as 60000 or 15000 ms. Readers need comments to decode them, and one meaning can silently drift apart between files. Brand values and timeout durations should each have a single named, shared definition, and the app's behaviour must not change.

In BriberixAPI, the status handler sets BriberixConfig.brandFlag to 2 when manufacturerValue contains "Canon" and to 1 when it contains "Nikon". ShotModeTVActivity and ExifAdapter compare brandFlag against those same literals. Those comparisons decide whether controlmode is sent and which dictionary prefix, "n" or "c", is used. Nothing in the code ties the writer to those readers except matching integers. The upgrade post likewise calls client.setTimeout(60000), and the comment there explains the number and that it applies to this client only. Other files repeat 15000, 30000, 60000 and 6000. I want one constants holder in the config package with brand values and timeout tiers, and both BriberixAPI and the readers should refer to it.

The values must stay exactly the same. BRAND_NIKON is 1, BRAND_CANON is 2, and TIMEOUT_DOUBLE_LONG is 60000. Canon is still tested first, and an unknown brand still leaves brandFlag at its previous value. I keep the note that the timeout applies per client, and drop the millisecond arithmetic. A test should check that the constants keep these values and that Canon or Nikon manufacturer strings set the matching flag.